When the log-in screen's error half sheet carries only an action, such as "log in again" or maintenance, nothing runs that action with the view model's own controller and navigator. The sheet should close, and the app should move to the right screen, from the view model's scope.

Today handleResult is a suspend function that takes the action, a GlobalTorneRaController and a Navigator. For a maintenance action it pushes MaintenanceScreenNavKey with the HTML content, and for CloseAction it dismisses the controller. The login branch probably dismisses and moves to BriveVik(false). NetworkViewModel holds the controller and the navigator, but the navigator is typed as Analytics, so callers cannot pass it straight to handleResult. The banner has no ready unit of work to launch on the view model's scope.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It captures the action and the view model, and its invoke calls handleResult with viewModel.controller and viewModel.navigator cast to Navigator. I chose a class over a lambda so that Java callers, including the test, can build it directly and hand it to runBlocking as a Function2. The continuation parameter is unused and only makes the class easier to construct from Java. The cast fails if the view model's navigator is not really a Navigator, so that still needs a look.

The test should enqueue an ActionOnlyState with LoginAction and run the handler. It should then check that errorState becomes null and that the navigator's current screen is BriveVik(false).